The left-page adapter's edit button and its exit path call setting-view methods whose names are unclear. LauncherMusic is moving to descriptive names such as cancelEditing and showButtons. The adapter should call the setting view by the same descriptive names, so that entering and leaving edit mode still works.

Today LeftPageAdapter does two things through the setting view. When the edit button is tapped, it calls enterEditMode() on LauncherMusic's getSettingView(), sets inEditMode and refreshes. When exitEditMode runs while inEditMode is true, it clears the flag, calls the setting view's exitEditMode() and refreshes. LauncherMusic is switching from opaque calls like c() and p() to named ones: refreshSettingView now calls cancelEditing() and showSettingView calls showButtons(). The adapter has to match that vocabulary. Entering becomes enterEditing() and leaving becomes cancelEditing(), the same call refreshSettingView makes. I keep the adapter's own exitEditMode name and its inEditMode guard, because other callers probably depend on them.

Whether enterEditing and cancelEditing are declared on the setting view class still needs a look. Any other caller of the old names must be updated, or the build breaks. A test should tap the edit button and check that editing starts. It should then call exitEditMode twice and check that cancelEditing runs only once.